When resolving a user's actions on an object through their dimension/member memberships, one member without a matching hierarchy entry stops the whole lookup with a FinderException. Actions granted through the user's other members are lost. A member with no match should just contribute nothing, and the others should still count.

In the hierarchy lookup, a loop counts failures per group. When fail_count equals groupList.size(), it throws a FinderException instead of leaving the loop. The caller iterates the user's UserXMemberDTO entries and passes each getMatchingHierDTOs result straight into precedenceMerge. Because nothing catches the exception there, the first member with no match aborts the merge for all remaining members. That happens even when later members would have added actions to actionCollection.

I'll fix it at both levels. Where all groups fail, I break out of the loop rather than throw. Execution then reaches the existing check on whether actionCollection is empty, which probably decides what the method returns. In the caller, I wrap each precedenceMerge call in a catch for FinderException and move on to the next member. That still covers any other path that throws FinderException. Handling it per member keeps one bad member from wiping out the rest. The caller's own check on whether actionCollection is empty still decides the no-actions result. A test should use a user with two members, the first unmatched and the second matched, and confirm the second member's actions are returned.